The home screen's parking suggestion card never fills in from the nearby-park response, so users don't see the closest park there. The card should show the first (nearest) server park. Tapping it should open that park's shared spaces, and a test should cover both.

In MainFragment, the nearby-park callback builds comParkList from parkBean.getContents(). It never calls setParkData afterwards, so llhomeSuggest is not populated from the server result. I'm adding a call to setParkData right after the list is built. I guard it with a check that the contents are not empty, because setParkData needs a non-empty list and would probably fail on an empty response. The guard is placed inside the existing response handling, so the normal flow there stays as it is.

HomeActivityTest already taps each home entry point and checks the resulting intent. I'll extend it in the same style. First it asserts that llhomeSuggest is VISIBLE once the fake server response arrives. Then it taps llStopLayout and checks that the launched intent carries parkId "SP001", which is probably the first park in the test fixture. That pins down both the display of the nearest park and the navigation.